The Robolectric tests that drive the app through the UI repeat the same plumbing in each test class. That plumbing covers starting the splash screen, idling, and then launching the main painting list from the splash screen's next intent. It also covers a private helper that taps a view at its centre, and, in this search test, a private check that waits for a search to finish. Each copy differs a little, and a fix to one leaves the others out of step. The shared helpers should live in one place, so the tests read as user steps and do not drift apart.

This ad-gated search test builds its flow from local pieces. It builds SplashActivity with setup, idles the main looper for 10 seconds, and then builds PaintingTaskListActivity from the splash shadow's next started activity. It taps views through a private tap(Activity, View). That helper reads the view's location in the window, makes an ACTION_DOWN and ACTION_UP at the centre, hands them to the activity's dispatchTouchEvent and idles the looper. It waits for the "dog" search with a loop of up to 100 rounds, sleeping 50 ms and idling 50 ms each round, until a private found() reports success. found() checks that model.searchResult holds a TaskResult with LoadState.SUCCESS and that searchAdapter.searchQuery equals the keyword.

PopularSearchesTest, BadgeQuestDetailTest and SearchPicturesTest carry near-copies of the same plumbing. BadgeQuestDetailTest's tap dispatches to a Window's decor view so it can reach a dialog. PopularSearchesTest's tap takes a SearchActivity. SearchPicturesTest already has a waitForResult with the same loop shape as mine, except it is private. So the problem is duplication, and the copies have already grown slightly different signatures. I want one launcher helper, one tap and one wait.

For the launch I call MyWorksTest.startFromLauncher(), which the other tests use too. I should check that it still does the splash, idle and build sequence, so this test starts from the same state. For the wait I use SearchPicturesTest.waitForResult, which becomes package-visible. Its done() check should match what found() tested, success plus matching query, but I still need to confirm that. Otherwise the test could move on before the adapter has the "dog" results.

The tap needs the most care. Copying my activity-based tap into a shared class would not serve the dialog case in BadgeQuestDetailTest. A tap that takes only the view, PaintPictureTest.tapAt, has to find the right window by itself, probably through the view's root view, and dispatch there. I need to check that tapAt computes the centre the same way and idles the looper afterwards. This test then reads the next started activity straight after tapping the search button and expects SearchActivity. The card tap also relies on the ad flow moving forward inside the polling loop that follows.

Once the local helpers are gone, the SystemClock, MotionEvent, LoadState and TaskResult imports are unused and should go. The Robolectric, ShadowLooper, TimeUnit, View and EditorInfo imports stay, since the test still builds SearchActivity, idles the looper, checks visibility and fires the search action. The search-button wait loop of up to 50 rounds, the second layout pass, the wait of up to 100 rounds for the opened intent, and the final assertions all stay as they are.

The test should still pin down the same behaviour. One tap on the second child of the search list plays the picture's rewarded ad, and after the reward a PaintingTaskActivity starts with extra_id "t_dog01". Nothing opening is still reported as "nothing opened". If the shared tap ever hit the wrong window or the wrong coordinates, this assertion would fail loudly, which is what I want.